Two test names in PromotionJobTest begin with a "job39_" prefix. That tag says nothing about the behaviour being checked, and it clutters reports. The names should read as plain descriptions of the behaviour, in line with how the other test names are written.

PromotionJobTest has two tests whose names begin with "job39_": one checks that the ad report API is mounted and that the float window answers none for unknown or empty devices, and one checks that a banner click is tracked with the promotion's id, name and source. Apart from the prefix, each name already describes its behaviour fully. The prefix adds noise without explaining anything. I am dropping it and keeping the rest of each name unchanged, rather than rewording the descriptions, so the change stays a pure rename.

The bodies stay as they are, so what each test checks does not change and no new test is needed. The only risk is something that refers to these tests by their full name, such as a filter in build configuration or CI, or a note in docs. No other files are changing alongside this one. I still need to search the project for any "job39_" references that would break or stop matching after the rename.